The splash screenshot in the app-start test is taken as soon as the "Skip" text appears. Images and layout passes may not have landed yet, so the capture can come out incomplete. The splash capture should reflect a settled screen, as the home-tab capture already does.

Right now the `start` test waits on the splash until `visibleTexts` finds something containing "Skip", then calls `shown(..., "splash.png")` straight away. The only condition checked is that some visible text contains "Skip", so images and the layout passes that follow can still be pending and missing from the screenshot. The home-tab capture avoids this with an inline deadline: it computes `System.currentTimeMillis() + 5000` and runs `step` until that time passes, which keeps idling the main looper in 50 ms slices so queued work gets to run.

Instead of copying that inline deadline into a second place, I'll pull it into a small `settle(ms)` helper that defaults to 1000 ms. The splash uses the default; the home tab calls `settle(5000)` so its wait stays the same. A plain sleep would not help, because the looper has to keep being driven, and `step` already does that. One thing to watch is that `step` goes through `waitFor(60)`, so `settle` must stay shorter than that limit, assuming the limit is in seconds, which still needs a check. The test should show that splash.png now includes the loaded images.